The driver certification screen sends the driver's registration details and ID photos to a hard-coded server address. The same is true of other screens across the app, which also point at different hosts from one another. All screens should take their endpoints from one shared place. The certification upload also needs to send its image files reliably as a file upload.

Right now getDriverRegisterMessage builds its RequestParams from a literal URL for d_updateDriverInfo.json. It adds the cookie header and the driverId, driverPhone and other body parameters. It also collects the front, back and hand-held ID photos into identificationImgs. Every screen embeds its own host string, and the hosts already disagree between screens. So a backend move, or switching between environments, means hunting down literals one by one and probably missing some. I'm moving all of them onto named constants in ServerConnection. Here that is saveDriverRegisterMessageToserver, so the address lives in one class. The fragments, RegisterActivity, PopDialogActivity and FreerideActivity get the same treatment. Each keeps its own request body and only the URL source changes.

This request also carries image files, so I'm calling params.setMultipart(true) before the headers and body parameters are added. That way the photos go up as multipart parts rather than relying on whatever encoding xUtils would pick on its own. A check should confirm the constant resolves to the same driver-info endpoint. It should also confirm the server still receives the text fields and all three photos, together with the cookie header, in a single multipart POST.